When the trace display dialog opens on a gather-sorted SEG-Y file, such as a CRG line, it does not know how many traces each gather holds, so it cannot show the gather that contains the chosen trace. It should take this count from the file itself, matching what the cube document uses.

The dialog builds a cgSegyReader from the file name but never sets the traces-per-gather count nr from that file. The gather that holds a trace, and from it the data selector's primary key start, probably depends on nr. With the count unknown, the chosen trace maps to the wrong gather. vdcubeDoc already takes its receiver count from the binary header's traces-per-ensemble field, at file bytes 3212 and 3213. I will read the same field so the two views agree on gather size. I could look for a header accessor on cgSegyReader, but a direct seek plus readShort on a RandomAccessFile is simple, big-endian like SEG-Y, and matches vdcubeDoc. I will close the file at once. I will put the read inside the existing try, so a short or unreadable file goes to the same Debug.printStackTrace handler.

The test should build a small CRG file with 2 gathers of 3 traces. It should open the dialog on trace 1 and check that the data selector starts at key 4. After updateTrace(0), it should start at key 1.